AccessToken can only be built through an odd constructor that takes a marker argument, usually passed as null, while its no-argument constructor is private. Its preference reads and writes also still go through the older string accessors, not the ones the rest of the session code now uses. Callers should be able to create the token store plainly and share one preference path.

At present AccessToken has a private no-argument constructor, and the only way in is a public constructor taking an AccessTokenMarker that just delegates to it. AuthCheckHandler creates its tokenStore with new AccessToken(null). That marker parameter carries no data and only adds noise. I'll make the no-argument constructor package-visible, delete the marker overload, and have AuthCheckHandler call new AccessToken() directly. Any other caller that passes a marker, and AccessTokenMarker itself, still needs a look. A public constructor would also work, but package access is enough for callers in the same package, so I'll keep it narrow.

The other files now read preferences through PrefsHelper.getString2 and getBoolean2. AccessToken should use the same path: putString2 in clear and save, and getString2 in restore. The logic stays as it is. A test should check that save followed by a restore on a fresh instance brings back the token and its expiry, and that after clear a restore leaves expiresAt at -1.